The Robolectric test for the IP-file download activity forces a plain android.app.Application instead of the app's real application class. Its behaviour therefore differs from production, where the real application class runs its startup. The test should run under the app's actual application, as the other activity tests should too.

Right now jpmagicDownloadIpFileActivityTest carries @Config(application = android.app.Application.class). That annotation makes Robolectric swap the manifest's application class for the bare framework one. Any setup that the real application performs, probably initialisation that activities rely on, never happens. So the activity is exercised in an environment it never sees on a device. Dropping the override lets Robolectric take the application from the manifest. The now-unused Config import goes with it. AppRule and the TemporaryFolder rule stay as they are. I could instead point @Config at the real application class, but that repeats what the manifest already says and can drift from it.

The same override sits on the other activity tests and on EffectFragmentTest, and I'm removing it everywhere so all of them share one environment. Because the real application now boots, I still need to check that its startup doesn't clash with what AppRule prepares, such as storage paths. I also need to confirm that the ShadowDialog assertions still hold. The tests should pin down that the activity still launches and shows its dialog under the real application.